In SyncActivity, some local variable names say the wrong thing. The value read from the session preferences for the sign-up check is called `passwordField`, but it is a stored salted hash, not a text field. The local-datastore query for notes is called `bookmarkQuery`. The names should match what the values really hold, so readers do not misjudge the incognito-password and note-sync code. Behaviour stays the same.

Right now the sign-up click handler reads "SessionGridFragment.password" from the session prefs into `passwordField` and refuses sign-up with the must_configure_incognito toast when it is empty. That value is the stored salted hash, so `passwordField` suggests a UI input that is not there. I'll rename it `storedHash`, which matches the name the login screen now uses for the same preference. That way both screens read alike when someone compares them. The empty-string check and the early return stay exactly as they are, so a user with no incognito password still sees the toast.

Further down, the local-datastore query builds a ParseQuery<Note> but is called `bookmarkQuery`. I'll call it `noteQuery` to match its type and the "local datastore notes" comment. I'll leave the SyncBookmarkCallback class name alone for now, because renaming a class reaches past this file and needs a separate look. Each rename is local to its block, so nothing else has to change. A test only needs to confirm the behaviour is unchanged: sign-up with an empty stored value still shows the toast and stops, and the note query still runs against the local datastore.